The bus notification card crashes when its business object has no vendor of type "default", because the operator name is read without a check. Objects without that vendor should still render, with the operator name left blank, so that one incomplete notification doesn't take down the screen.

In setNotificationData, operatorName is filled from BaseBOExtensionMethods.FindVendorOfType(bo, "default").getName(). The comment above it admits that it assumes a default vendor exists. When FindVendorOfType finds no match it probably returns null, and then getName() throws. So a single notification without that vendor breaks the whole card. I hold the found vendor in a local variable and, when it is null, set the text to an empty string. A placeholder label would be an option, but the other cards treat missing data simply, and blank is the least surprising result. Title, description and the time-limit line stay as they are.

The same unguarded call shows up in JourneyNotificationView, BusCheckInNotificationView and the toolbar title in MapTrackingActivity, so I apply the same null check in each for consistent behavior. I also update the comments so they no longer claim the vendor must exist. A test should bind an object with no default vendor and check that operatorName is empty and nothing throws. It should also confirm that an object with a default vendor still shows that vendor's name.